When a cell dimension report has a hidden date or year-month range condition whose formula has no '-' (for example just ServerDate()), generating the condition form crashes with an ArrayIndexOutOfBoundsException. A formula holding a single call is a reasonable way to say "start and end are both this". It should be accepted, and the form should be generated with both the start and the end defaulting to that formula.

In both the date branch and the month-picker branch of GenerateContainer, the formula has every '&' and single quote stripped and is then split on '-'. The start picker gets split[0] and the end picker (date2, kept hidden) gets split[1]. The comments say outright that a formula with no '-' throws. So "ServerDate()" becomes a one-element array, and reading split[1] ends form generation. I want a formula with no '-' to mean the same default for both ends. The smallest fix is to pick split[1] when the array has more than one piece and split[0] otherwise, in both branches. The existing "only the first two pieces are used" behaviour stays as it is. I'm not rejecting single-value formulas or padding them with a second value. Doing either would push the problem onto whoever configures the report, when the intent is obvious.

Edge cases: I'm not changing how extra '-' pieces are handled. A formula that contains '-' inside an expression still splits there, as it does today. Both branches need their comments updated to describe the new rule. The test should insert a hidden range condition with formula ServerDate() and RefKey PostDate. It should run generateMetaFormXml for a date cell type (254) and a year-month cell type (284). It should then check that the PostDate_End component appears in the XML with ServerDate() after it.